The album list binds story sets through misleading accessors. The cover image comes from the set's "update time" and the summary text from its "cover URL". The model should name what each value really holds, so readers stop misreading it. Nothing on screen should change.

Right now the album adapter checks storySet.getUpdateTime() for emptiness, passes it to thumbLoader.displayImage for the cover, and otherwise shows R.drawable.list_empty. It also puts storySet.getCoverUrl() into the summary TextView. That only works because the parsing code in StoryUtil stores the description with setCoverUrl and the cover link with setUpdateTime. The names are crossed, and anyone reading the adapter would think it shows a timestamp as an image. I could leave the model alone and add comments, but that keeps the trap in place. Instead I rename the StorySet fields so that description holds the text and coverUrl holds the image link, and I drop updateTime.

After that, this adapter reads getCoverUrl() for the image check and load, and getDescription() for the summary. An empty cover still falls back to list_empty. Because getUpdateTime goes away, every caller has to move at the same time. That covers MagazineList2Adapter, StorySetMoreAdapter, IndexHeadLayout and the StoryUtil parsers, and other users probably need a look too. A test should parse a set with a distinct description and cover URL and check that each getter returns the right value. It should also check that the adapter puts the URL into the image loader and the text into the summary, and shows the placeholder when the cover is empty.